The serial-number record screen no longer builds, because its fragment still configures the record list presenter through members and a call that the presenter no longer offers. The screen should again wire the presenter's API client and preferences and load the first page when it opens.

Inside its presenter.apply block, the fragment sets remoteConfig and localStorage from model.handler.cache and model.handler.source, then calls observe(params). RecordListPresenter now holds a lateinit apiProcess of type ApiProcess, a private nullable pendingRequest of type EncryptedPrefs, a private nextPage of 1, and a private prefetchPage. So the fragment has nothing to call. I will open pendingRequest, nextPage and prefetchPage up, assign the handler values with casts to ApiProcess and EncryptedPrefs, and call prefetchPage(nextPage), the same way OtherTopUpRecordFragment does. That keeps the sibling screens consistent, rather than adding a separate entry point to the presenter.

The order inside apply matters. apiProcess is lateinit, so it has to be assigned before prefetchPage runs, and I will update the comment to say so. The casts throw if the handler holds some other implementation. prefetchPage sets its guard before launching, so a second call probably does nothing until the guard is cleared. A test should check that both fields are set and that exactly one fetch of page 1 starts when the fragment is set up.